Screens across the app cast every result of getViewById (and findViewById) to the field's view type by hand, which is redundant noise. I want these lookups to read as plain assignments, with no change in which views are found or how the screens behave.

In the pay-charge screen, initView looks up postOrderTv, alpayLl, wxpayLl, wxIv, aliIv and closeIv through getViewById, each wrapped in an explicit cast to TextView, LinearLayout or ImageView. The casts exist only to satisfy the compiler. The other screens (login, password settings, detail pages, sex edit, main fragment) repeat the same pattern. I plan to drop the casts and let the target type be inferred from the field. That needs getViewById to be a generic helper returning the caller's view type, so I still need to check the base activity and fragment it comes from, and make it generic if it is not yet.

Runtime behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, now through the inferred cast. I keep the ids untouched, including the odd pairing of wxIv with R.id.tv_wx, and I keep the default selection, where currentPayType "1" leaves WeChat selected. The best check is that everything compiles and that this screen still opens with WeChat selected.